Generating an AWV XML report leaves a stray temporary file behind in the output directory next to the finished report. The export directory should contain only the report file itself, so users and downstream tooling don't trip over leftover files after each run.

In ReportCreationRunnerApi the report is first written to tempFile, and then moveFileIfNotEmpty copies it to exportFile. If that call returns false (the user declines to overwrite, or the copy fails), the method returns early. Either way, nothing ever removes tempFile. The name suggests a move, but the comment talks about a copy, so the temporary file probably survives. Here the temp file evidently lands in the output directory, since the new test checks that directory for leftovers.

I'll capture the move result in a local and delete tempFile whenever it still exists as a file, on both paths, before acting on that result. That way a declined overwrite doesn't leak the file either. Deleting only on the success path would miss that case. A failed delete should not abort the export, so I log a warning and fall back to deleteOnExit. I'll also guard against a null tempFile. The test runs a month-5 2024 XML report and asserts that the output directory lists exactly AWN.P.ERHEBUNG.12345678.202405.xml.